The spawn-teleport procedure behind the gotospawn command wraps every read of the player's saved variables in an explicit cast to FplayercompassModVariables.PlayerVariables, even though the value already has that type. The casts make the long conditions in the timers and movement checks hard to read, and they may draw redundant-cast warnings. The cleanup should cover every read in this procedure and match the same tidy-up in the other procedures that read these variables. Teleport behaviour must stay exactly as it is: the delays, cancel on movement, stale requests standing down, and the messages.

Every read of player state in this procedure follows one pattern. It calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and wraps the whole chain in a cast to FplayercompassModVariables.PlayerVariables before it reads a field. Method invocation binds tighter than a cast, so the cast applies to the result of orElse. The fields read this way are tppp, tprequest, ohshithescoming, tphappening, px, py and pz. They show up in the opening tppp check, in the request number, in the choice between the 30-second and 3-minute delay, in the final teleport checks, and in the per-second movement checks.

I think the cast is redundant. The ifPresent lambdas in this same procedure already write capability.tprequest = request and call capability.syncPlayerVariables(entity) with no cast. That only compiles if the capability is typed to PlayerVariables. The same type flows through orElse, and the fallback argument is itself a new PlayerVariables. I will still look at the capability declaration in FplayercompassModVariables to confirm it is generic over PlayerVariables. I expect it is. If it isn't, the cast-free writes here would not compile either.

The fix is to drop the cast in each place and keep the outer parentheses, so the field access still applies to the orElse result. One alternative is a small helper that returns the variables for an entity. Another is a local that reads them once per check. Both would shorten the code more, but I am leaving them out. A local hoisted across the scheduled timers would be wrong, because each timer has to see the values as they are when it runs. That matters most for tprequest and tphappening, since a newer request or a movement check changes them in between. Even within one condition, I would rather not change evaluation order as part of a cleanup. Removing only the cast keeps every read exactly where and when it is today.

The edge cases should not move. Without the capability attached, reads still come from a fresh default PlayerVariables and the ifPresent writes still do nothing, as the existing comment says. The comparisons stay literal. tprequest == request gates each timer. tphappening == true and ohshithescoming == false keep their exact forms. Movement is still detected with exact != against func_226277_ct_, func_226278_cu_ and func_226281_cx_. I need to be careful with the nested parentheses in the movement checks. There the tphappening test is combined with && and the three coordinate tests with ||, and I have to remove exactly one wrapping layer per read without regrouping those operators.

The same cleanup goes into the sibling procedures so the codebase stays consistent. In the YCC command procedure it covers the playerwanttotp and trackingname reads. In Gotospawncommandexecuted2 it covers the casted capability inside its ifPresent writers as well as its reads. I should also search the rest of the project for the same cast pattern so no file is left half-converted.

This is meant to change nothing at runtime, so the main check is a clean compile with no redundant-cast warnings left in these procedures. Behaviour tests should pin down a few things. With ohshithescoming false the 30-second message and delay still appear, and with it true the 3-minute delay still applies. Moving during the wait still cancels the teleport. Issuing a second request makes the first request's timers stand down, because tprequest no longer matches. An entity without the capability still goes through the default-value path and does not throw.